The launcher's 3D widget set now includes a music widget, but the widget test covers only the clock, today and weather widgets. Nothing checks that the music widget can be placed on the workspace next to the others, or that tapping it opens the user's music app. The test should be extended so that a music widget sits in the grid with the rest, and a tap on its container launches the installed music player. That way a regression in the widget's click handling gets caught.

The current test installs a clock app that handles AlarmClock.ACTION_SHOW_ALARMS. It launches the Launcher, builds Clock3dWidgetView, Today3dWidgetView and a weather widget, and places them at cells (0,0), (2,0) and (0,2). Then it clicks their containers and checks the started intents, for example that the today click yields an intent with CATEGORY_APP_CALENDAR. A Music3dWidgetView with a getMusicContainer() accessor exists but has no coverage, so its tap behaviour is unverified.

I'll extend this one test rather than write a separate one, because it already sets up the launcher and the shared place helper. A 2×2 arrangement of four widgets also fits naturally, with the music widget at (2,2). For the launch to resolve deterministically, I install a "com.example.music" app and register an activity intent filter for it on the shadow package manager. The filter uses ACTION_MAIN with CATEGORY_APP_MUSIC and CATEGORY_DEFAULT. That mirrors how the clock app gets its show-alarms filter. CATEGORY_DEFAULT matters because implicit activity resolution probably requires it.

For the assertion I compare the started intent's component to the installed music app's ComponentName, not just the category. That pins down that the widget resolves to a concrete activity rather than firing an unresolved implicit intent. This holds only if the widget resolves the component itself; if it sends a bare category intent, the assertion fails, and I need to check the widget code. I place the music widget before the looper is idled, and I perform its click after the calendar check so the queue of started activities is consumed in order. The method name changes to mention music and say the widgets open "their apps".